DensityUtil has several alias methods (dp, dpToPx, toPx, toPixels) that all just call dp2px, and different screens use different names for the same conversion. That is confusing and noisy. Callers should all use the single dp2px name, and the redundant aliases should go away.

In the photo-picker setup in ChangeUserPhoneAuthActivity, gridExpectedSize gets its value from DensityUtil.dpToPx(120.0F). dpToPx is one of four thin wrappers in DensityUtil, next to dp, toPx and toPixels, and each simply returns dp2px(dp). The comment above them says they exist because some screens call dp2px by those names. Keeping one name means a reader doesn't have to check that the variants really do the same thing. That is why I'm deleting the wrappers instead of, say, marking them deprecated.

Once the wrappers are deleted, every caller has to move over in the same change or the build breaks. ExamNewActivity uses toPx and VipADActivity uses dp, and here dpToPx becomes dp2px(120.0F). The behavior stays the same, since each alias just forwarded to dp2px with the same argument. I still need to search the rest of the project for dp(, toPx(, dpToPx( and toPixels( calls on DensityUtil. A clean compile is the real check, and no behavior test is needed beyond that.